When a multi-page TIFF export hits a later page whose tags cannot be prepared, the export still reports success, but the file it leaves behind is broken: the last written page still points to a next page that never gets written. The output should end cleanly at the last good page.

Right now the loop waits for the next raster, writes the current IFD, and only then calls prepareTags for that next raster. The IFD write probably uses whether raster is null to decide whether to chain a next-IFD link. So when prepareTags fails afterwards, the previous IFD already promises a following page, and the loop breaks without writing it. Returning true is fine, because the earlier pages are complete, but the chain has to be terminated.

I will prepare the next page's tags before the current IFD is written. The current page's tags are held in itsTags, so I keep them aside as pageTags and point itsTags at a fresh vector while calling prepareTags. On failure I call dumpTags, set raster to null so this IFD becomes the last page, and restore pageTags for the write. At the end of the loop, itsTags becomes nextTags. The itsWriteDataBeforeTags branch has to see the same null raster, so the check goes above it. A test should make the second page fail during preparation, then confirm that the call returns true and that the first IFD's next-IFD offset is zero.